Coroutine launches across the fragments are written as calls to an opaque helper, `i6.A_2.s(scope, null, null, block, 3)`. The two nulls and the trailing 3 are unexplained. Nobody reading the code can tell from the call site that it starts a coroutine in a lifecycle or view-model scope with the default context and start mode. The launch sites on the main pager screen and its sibling screens should say plainly what they do, so the code is readable and easy to check. Their behaviour must not change.

Today every launch site calls `i6.A_2.s` with the scope, two nulls, the suspend block and the integer 3. I read this as the synthetic defaults overload of a coroutine `launch`. The nulls stand for the context and start arguments, and 3 is a bitmask saying both should take their defaults. I'm reasonably confident in that reading, but I should confirm it by checking that `A_2.s` really falls back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for those bits. If it does anything else, the replacement is not equivalent.

The fix is to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly and import the three classes. Passing the defaults explicitly avoids the mask trick altogether and makes the call read as what it is. In this file that covers two places. One is the `TrialPlanLoader` launch inside the subscription check, which keeps its scope and its arguments. The other is the `NetworkStateCollector` launch in the view setup. The same rewrite applies to PasswordGeneratorFragment, PingTestFragment (including the `pingViewModel.job` assignment, which still receives the returned Job), HistoryFragment, ActionClickListener and SpeedTestFragment, and probably to other launch sites too, so I'll search for the remaining `A_2.s` callers.

Nothing about ordering changes. Each call sits where it did, so the listeners set after `TrialPlanLoader` still attach before it completes. Scopes are unchanged too: the view-model scope from `T_2.g` stays where it was, and so does the view lifecycle scope from `T_2.e`. A test should check that collectors still start immediately on view creation and are cancelled with the view. It should also check that the ping job handle can still be cancelled.